After the pending-transfer screen is recreated, for example on rotation, pull-to-refresh on it may not end cleanly. The spinner needs to stop once the refresh response comes back, so the user is not left looking at an endless loading indicator. The existing pending-transfer test should also cover a recreated screen, so that a regression in this path is caught.

The test for the pending-transfer screen builds PendingTransferActivity with setup().get() and checks that the first row of transaction_recycler shows the airtime purchase. That exercises only a freshly created activity. Other screen tests, such as the forgotten-password one, are also moving to setup().recreate(), so that state and callbacks are checked after a configuration change. For this screen the risk is that a refresh response is delivered to the old, destroyed instance, or that the new instance's SwipeRefreshLayout is never told to stop. I have not pinned down which of these the activity does, so I still need to look at how it wires its presenter and callbacks on recreation.

I'll build the activity with recreate() before get(), so every later assertion runs against the new instance. The existing row assertion then also shows that the list reloads after recreation. After that I find swipe_container, trigger the shared pullToRefresh helper, and use idleUntil to wait for isRefreshing to become false. This pins down that the recreated screen's own spinner stops when its refresh completes. If the activity turns out to keep a reference to the old view, that needs fixing alongside this test.